Several Robolectric test classes each carry their own copy of a small helper that sends a request to the test server through the app's HTTP client, session cookie included. Some copies send no explicit HTTP method and one forces POST, so it is not obvious which verb a call uses. I want one shared helper where each call states its method. Separately, the BackgroundJobsTest shelf test checks the saved catalogues for books 1 and 2 right after the shelf appears. Those catalogues are written after the shelf is shown, so the test needs to wait for them.

BackgroundJobsTest has a private static request(String relUrl). It builds a Handler on the main looper whose callback parses msg.obj into a JSONObject. It then starts new StringSyncThread(handler, relUrl, 1).execute() with no method argument, and calls settle(0) up to 40 times until a reply arrives. ShelfJobsTest has the same thing under the name get. ReadJobsTest has a public copy. ChapterDownloadJobsTest has a package-private copy that calls execute(EnumMethodType.POST). The method a test actually uses therefore depends on which file it sits in. In BackgroundJobsTest it is whatever StringSyncThread does with no argument, which is probably GET, but I still need to check that.

The copies differ only in name, visibility and that one method argument. I'll move the helper into ServerRunner as request(String relUrl, EnumMethodType method), next to settle, which every one of these classes already imports statically. Each call site then names its verb. I could instead keep a one-argument version with a default. That would keep the current confusion, where one copy quietly posts and the others don't, so I prefer making the method a required argument. The shared helper also needs the Handler/Looper/Message plumbing and the StringSyncThread import. The test classes can drop those imports, and the JSONObject import wherever nothing else uses it.

In this file, every call hits read-style or follow endpoints: /book/1/chapter, /book/2/chapter, /book/3/chapter, /book/follow/N?add=..., and /chapter1/2?chapterId=201. These are all fetched today without an explicit method, so I'll pass EnumMethodType.GET to keep them as they are. The ReadJobsTest and ChapterDownloadJobsTest calls to /userinfo and /donate/... get POST, which matches the one copy that already forced it. The UploadBookMarkAllService wait loop still polls /book/3/chapter up to 40 times for lastReadPosition 302. That loop keeps working once the method argument is added.

The timing problem is in the shelf test. It trims one volume from book 1's catalogue and opens the shelf. Then waitForShelf returns once the grid shows "1+1" and "2", and the test immediately asserts volumes(1) == 2 and volumes(2) == 1. The catalogue fetch and save happen after the shelf is rendered, so at that moment book 1 may still have its trimmed catalogue. Book 2 may have no BookContent row yet, and then volumes(2) fails trying to parse null content. I'll add a wait before those assertions. It loops up to 60 times with settle(100) while volumes(1) != 2 or BookContentService.getBookContent(2) is null. Checking for null first matters because volumes(2) would dereference it. A short comment will explain why the wait is there. If the loop runs out, the existing assertions still fail, so a real regression is still caught.

There are a few edge cases. The shared helper should probably keep returning null when no reply arrives within its polling budget, as the copies do now. Callers that chain .toString() or getJSONArray would then throw, and that's acceptable in a test. The ShelfJobsTest serverShelf call needs GET. ChapterDownloadJobsTest's tooFewCoinsSendsToRecharge uses the donate endpoint and should keep POST.

For verification, the existing tests are the check. BackgroundJobsTest's shelf test must see two volumes for book 1 and one for book 2 reliably. The follow/unfollow calls must still report result true. The bookmark upload must still show 202, 302 and the server's own 102. In the other classes, the coin balances of 485 and 476 and the vote counts must come out unchanged with the explicit POST.